The chat settings screen still gets its message controller and chat room through older accessors on the service injector and the model. The other chat screens no longer use those. It should resolve both the same way they do, so it builds and finds the right room again.

In onCreate, the activity fetches MessageController with OfflineService.injector.getInstance, and it does this twice in a row into listenerHub. It then looks up the room from the "roomid" extra through OfflineService.getModel().dataStore.getChatRoom. The push dialog and media storage screens now resolve the controller with injector.getController. They look rooms up through the model's chatManager.getChatRoom, which the push dialog assigns to a ChatRoomState. So this screen is the one left using the old entry points. I switch both controller calls to getController and the room lookup to chatManager.getChatRoom, and keep everything else as it is. I leave the doubled assignment alone, since it is redundant but harmless.

Existing behaviour on bad input stays put. A missing extras bundle still throws, as the comment says. An unknown room id probably yields null from getChatRoom, and the later uses of chatRoomInfo in this file still need a look for that case. Other callers of dataStore.getChatRoom or getInstance elsewhere need the same update. A test should open this screen with a valid roomid and check that chatRoomInfo is the room chatManager returns for that id, and that listenerHub is a usable MessageController.